The main activity no longer matches the current notification request model or the purchase view model's payment verification call, so it does not build. When the app is opened from a notification with an id, that id should still be reported as coming from a notification. On payment success, the order id, payment id and signature should still go to the server for verification.

Right now the activity builds the notification report as NotificationRequest(id, isViewed = true), but only when checkUserInput says the id is non-empty. On payment success it calls verifyPaymentForRazorPay with razorpayOrderId, razorpayPaymentId, razorpaySignature and deviceToken = "". These named arguments probably no longer match the current declarations. The request now takes a flag saying the view came through a notification (viaNotification). The verification call takes orderId, paymentId, signature and a costId. Named arguments fail to compile as soon as a parameter is renamed.

I will keep named arguments rather than switch to positional ones. Positional arguments would hide a swapped order id and signature. The values stay as they are: the id still defaults to "" if null, though the guard already skips empty ids. The empty string moves from deviceToken to costId, so the comment beside the call must say cost id. The two listener methods and the notification view model's call site should be checked for other callers using the old names. A test should pin two things: opening from a notification sends the id with the notification flag set, and payment success forwards the order id, payment id and signature unchanged, with an empty cost id.